The save handler on the change-nickname screen wraps all of its logic in a check that `ChangeNickNameActivity.this` is not null. Inside a method of the activity that reference can never be null, so the check is dead code. It only adds an extra level of nesting around the network and nickname checks. Remove the check and flatten the code. Users should see no change in what happens.

Right now the click handler gets the token and trims the nickname from `et_nickname`. It then creates a matcher for the nickname from `pattern` and, before anything else, tests `ChangeNickNameActivity.this != null`. That test is always true, because an enclosing-instance reference cannot be null while the activity's own code is running. The real logic sits one block deeper than it needs to. If `NetUtils.checkNet()` reports `NetType.TYPE_NONE`, it shows the network error toast. Otherwise, if the nickname matches, it shows the progress dialog and queues `UpdateInfoRunnable` through `EasyTask`; if it does not match, it shows the "请输入正确的昵称！" toast.

I am only removing the always-true outer `if` and its closing brace, and moving the inner block up one level. The order of checks, the toasts, the dialog and the runnable arguments all stay exactly as they are, and the surrounding try/catch is untouched. I thought about adding a real lifecycle guard such as `isFinishing()`, but that would change behaviour, and this task is only about removing dead code. No other files need to change. A test only needs to confirm the three outcomes still happen: no network gives the error toast, an invalid nickname gives the input toast, and a valid nickname starts the update task.